On a rental listing's Manage screen, a user can tap Edit and then leave the screen, for example by pressing Back, before the back end answers the listing lookup that Edit starts. The answer still reaches the screen's handler after the screen is gone, and the app can then crash or try to open the edit form from a dead screen. The late answer should be ignored quietly: nothing should open and nothing should crash. The same applies to the answer to renewing a listing. This matters because users often back out while the network is slow.

In ManageListingFragment, tapping Edit registers an anonymous Otto subscriber on ApiBus and asks the back end to check the listing id. When the answer arrives, onCheckListingId unregisters itself. It then calls ApiError.invalidResponseAndHandle with requireActivity(), and either refreshes or opens the edit screen. The renew flow works the same way through onRenewListing, which also calls requireActivity() to set the result and finish. Nothing ties the subscriber to the fragment's lifecycle, so the answer can arrive after the fragment is detached. At that point requireActivity() throws, and even if it did not, opening another screen from a destroyed host would be wrong.

The smallest fix is a guard in each handler, placed just after it unregisters: if the fragment is no longer added, return. Unregistering has to come first so the one-shot subscriber never stays on the bus. Another option is to unregister the pending subscribers in onDestroyView or onStop. That would need each subscriber kept in a field, and an answer already being delivered could still slip through, so the isAdded check is simpler and covers that case directly. Dropping the answer is fine here because the user has left and there is no screen left to update. A refresh from invalidResponseAndHandle also no longer matters once the screen is gone.

Both handlers need the same guard. They share the same shape, and the renew handler would otherwise crash in exactly the same way. I should probably also look for other ApiBus subscribers in this fragment that call requireActivity(), though the two listed here are the ones at stake.

The test lives with the other manage-listing tests as a separate class, ManageListingEditLeftTest. It opens My Listings for rentals and taps Manage on "House for rent, 4 bedrooms". It builds the Manage activity from the started intent and waits for the Edit button. It also registers its own subscriber for RentalHomeResponseEvents.CheckListingId, so it can tell when the answer has gone out. It then taps Edit, immediately pauses, stops and destroys the activity, and waits for the answer. The test should pin down two things: the answer does arrive, and the activity started no new screen, so nextStartedActivity is null. It also must not crash while handling the answer.